The index page fragment identifies its list item types with bare numbers. It uses 1 for news entries, 2 for material entries and 3 for school entries. The same numbers decide the grid span size and whether a click opens a news detail, and they must stay in step with the adapter's own view-type definitions. That is hard to read and easy to break if the adapter's numbering ever changes. The fragment should instead refer to the adapter's named item types, with no change in how the page looks or behaves.

The fragment currently hard-codes the view-type integers in several places. The span size lookup returns 1 when getItemViewType gives 3 and 2 otherwise. The click listener casts to the news bean and records the item only when the type is not 2. The material loader wraps every item in a MultiItemBean with type 2. The news loader uses 3 when firstCateId is 2 and uses 1 otherwise. Each of these numbers quietly restates something IndexAdapter decides, and nothing ties the two together.

I plan to refer to constants on IndexAdapter: NEWS, MATERIAL and SCHOOL. The adapter owns the mapping from type to layout, so it is the natural home for the names. A private copy in the fragment would only create a second source of truth. The same pattern is being applied in UserCoinCenterActivity, which switches to UserCoinCenterAdapter.COIN_CENTER_TAB and COIN_CENTER_EMPTY, so the fragment will match it. IndexAdapter has to expose these constants with the values 1, 2 and 3. I still need to check that its registered layouts use the same constants, so the values do not drift apart.

The change must keep behaviour exactly the same. The != check in the click handler has to stay a negation against MATERIAL, so news and school items still reach the cast. The span lookup has to keep returning 1 only for SCHOOL. A good check is that a school category still lays out two items per row, material clicks still skip the news-bean cast, and news items still open normally.